Sending feedback has three problems. If the message contains characters such as "&" or "#", it reaches the server cut short or altered, so a user's words are lost. If the server refuses the feedback (for example, when the saved login token has gone stale), the app shows the failure toast but the progress spinner stays on screen and blocks the user. Leaving the feedback screen with Back also appears to leave it subscribed to the event bus, so a screen that is gone keeps receiving events. Feedback should arrive exactly as typed, a refusal should clear the spinner, and leaving the screen should stop it listening.

The existing happy-path test sends "送货 很快，谢谢" and expects the server to record it after the "13800000701: " prefix. That text has no reserved URL characters, so it passes even if the request is built by plain string joining. I suspect the feedback value goes into the request without proper encoding. A "&" would then start a new parameter and a "#" would cut off everything after it. The fix I prefer is to encode the value properly where the request is built, not to strip or replace those characters, because the user's text must arrive unchanged. I'll change the existing test to send "送货 很快 & 准时 #1，谢谢" and require that exact string, prefix included, on the server.

For the refusal, I need to check the error branch of the feedback request. The success branch presumably closes the progress dialog before showing the push dialog. The failure branch shows "发送失败，请稍后再试" and probably never dismisses the dialog held in FeekbackFragment.inProgress. I'll dismiss it on every completion path, not only on success. To get a refusal in a test, I'll log in twice as the same user, which should make the first token invalid, and then put that stale token back into preferences.

For the bus, the fragment presumably registers with EventBus when it starts but is not unregistered when Back removes it. Unregistering should happen in the lifecycle callback that matches the one where registration happens, so a screen that is re-entered registers again cleanly. The new test keeps a reference to StartFragment.feekbackFragment, presses Back, and asserts that the fragment is no longer registered.